The cancel-order reason list in the order details screen uses the AppCompat library's internal multichoice dialog row. Its look isn't under our control and can change with library upgrades. The rows should use our own layout so they match the app's style and stay stable.

The reason dialog builds a ReasonAdapter with androidx.appcompat.R.layout.select_dialog_multichoice_material as the row layout, a raw view id 2131297344, and reasonaArray. The comment says the multichoice row supplies the CheckedTextView that the item click handler toggles. Depending on a private AppCompat resource means our styling can't be adjusted, and the resource isn't a stable public contract.

I'll point the adapter at a new app layout, R.layout.item_cancel_reason, and leave ReasonAdapter and the click listener alone. The new layout still has to supply a CheckedTextView (or whatever the handler casts to) under the id that 2131297344 resolves to. A hardcoded numeric id is fragile, so I need to check that it really matches a view in the new layout. Otherwise ArrayAdapter will probably fail to find its text view at runtime. I should also confirm that NoScrollListView's choice mode still works. A test should open the dialog, tap a reason, and assert that it toggles checked and shows the reason text.